When a user applies for a return or refund on only some items of an order, the requested refund amount is the whole order's original total. It should be the original-price total of just the items selected for return, so partial returns don't ask for too much money.

Right now, when the return request is built, refundAmount comes from originTotalAmount converted with toDoubleOrNull. The nearby comment says on purpose that this is the order's total original price and not the sum of the selected items. The id list in the same block, though, is filtered by isOperateSelect. So the items submitted and the amount submitted don't match whenever only some items are chosen.

My fix is to work out the amount from the same selected subset. I filter commodityShopItemList by isOperateSelect, wrap the result in an ArrayList, and pass it to AmountCalculateUtils.onLocalDrugstoreCalculate, which is probably the helper already used for drugstore totals. I take its originTotalAmount. I use the helper rather than summing prices myself so that rounding and formatting stay consistent. If the helper returns no total, I fall back to "0.00"; a null order or list is passed to the helper as null. A string that can't be parsed still becomes null. I also need to rewrite the comment to match. A test should check that picking two of three items gives the sum of those two, and that a null list gives 0.0.